Converting a server card into a local card entity crashes or gives wrong results for some cards. Cards with media URLs containing "?", "&" or ";" can fail during key renaming. A src rewrite can swallow unrelated markup when a field holds several images, and it misses a src that ends right at the key. Comparing a card whose id is not yet set throws. Checking a null text for image tags throws. Copying a card drops its picture and media counts. Conversion, comparison and copying should all behave correctly for such cards, because synced content is otherwise corrupted or lost.

The copy constructor that takes another CardEntity copies the answered flag and the two picture fields, but it stops there. The question and answer picture counts and media counts are left at their defaults. Any code that copies a card before showing or saving it then sees zero counts even when the source card has pictures or media. The fix is to copy questionPictureCount, answerPictureCount, questionMediaCount and answerMediaCount along with the other fields.

In the server conversion, the code walks the keySet of the answer media map and the question media map. For keys whose last path segment contains "?", "&" or ";", it assigns or reuses a UUID. The loop body is only partly in view, but it probably rewrites entries in the same map it is iterating, swapping the old key for the UUID one. That would throw a ConcurrentModificationException on the next step of the iterator. I don't want to restructure the renaming logic, so I'll iterate over a new ArrayList snapshot of the keys and let the body change the map freely. This only matters if the body really does change the map. That still needs a check, but the snapshot costs little either way.

The src replacement is where the text actually gets corrupted. The pattern is src=" followed by a greedy .*, then the key, then .+? and a closing quote. The greedy .* can cross quotes, so in a field with two images it can start at the first src and run all the way to the last occurrence of the key. Everything in between gets replaced with a single src. The .+? also demands at least one character after the key before the quote, so a src whose value ends exactly with the key can't match inside its own value; the match either fails or runs on to a later quote. I'll limit both sides to [^"]*. That keeps the match inside one attribute value and allows an empty tail. I'll keep the existing escaping of only "?" in the key. Other metacharacters still act as regex syntax, but widening that is a separate decision.

The equals override calls card.getId().equals(getId()). A card built locally before it is saved probably has a null id, so that call throws. I'll return true when card == this, and otherwise compare ids only when card's id is non-null. Two distinct cards that both have null ids will then be unequal, which fits the idea that identity comes from the id. I should check whether hashCode agrees with this. If it relies on the id, it probably has the same null problem, so I need to look at it.

hasImageTag passes its text straight to IMG_TAG_PATTERN.matcher, which throws on null. Card fields such as examples or transcriptions can easily be null. Returning false for null is the natural answer, because no text means no image tag. Callers then don't each need their own guard.

Tests should cover these cases. A copied card must keep all four counts. Converting a server card whose media maps have query-string keys must not throw, and the keys must end up renamed. A field with two img tags, where only the second src holds the key, must keep the first tag unchanged. A src value that ends exactly with the key must be replaced. equals must return false for two separate cards with null ids, true for a card compared with itself, and must not throw. hasImageTag must return false for null.